In this fragment, the method that clears the schedule list and restarts paging from the first page is named initHeadBar, though it has nothing to do with a header bar. The name misleads readers. It should be renamed so that it says it reloads the list.

Today CustomTaskFragment has a private initHeadBar method. It clears schedules, hands the emptied list to the adapter when one exists, and then requests from the first page. Two places call it: the pull-down refresh listener and onResume. The comment in onResume already says the list reloads from offset 0 on every showing, so the name is the only thing that is off. The same misleading name turns up in several other fragments and activities, which are being renamed alongside this one, each after what its method really does. Here that is reload.

The method is private, so only the two local call sites need updating, and behaviour stays exactly the same. I'm keeping the existing doc comment because it still describes the body correctly. I'm not touching the body either, even though it clears the list before the request finishes. That is deliberate, and the comment documents it. A test should only confirm that pulling down and resuming still empty the list and fetch the first page.